In the mobile contacts list, typing in the filter box matches against the wrong name. It does not match the address-book name each row shows, so typing "韩" or the pinyin "li" fails to find 韩梅梅 or 李雷. Filtering should go by the displayed contact name.

Right now filterData takes each Member's getUsername() as the name to match. The query has to be a substring of that name, or a prefix of its pinyin, before number and phone are checked. The row title is probably drawn from the address-book name, which the Member keeps separately and exposes as getUsernameMobile(). A contact with no registered account likely has no username at all. The null guard turns that into an empty string, so such contacts can only be found by number or phone. Switching the name source to getUsernameMobile() makes the filter match what the user sees. It keeps the existing order and the rule that a member is added at most once. The null guard stays and still covers a missing address-book name.

The doc comment needs to say "address-book name (the one shown)" instead of username. A test should load contacts 李雷 and 韩梅梅 on the device. Typing "韩" should put 韩梅梅 in row 0. Typing "li" should leave exactly one row, 李雷, which checks the pinyin-prefix path as well. The contacts setup can be shared with the existing tests through a small helper.